The car chooser keeps stale state in three places. In the team browser, a user who taps back, home or a second team while a team's list is still loading gets a confused stack: the team name and the rows stop matching. In the search page, a car picked from one set of results still counts as picked after a new search, so "sure" can confirm a car that is no longer listed. In the history page, a pick made in an earlier view survives when the view is rebuilt. Each pick should only ever refer to what is on screen now.

ChooseCarFragment already has a `loading` flag whose documented purpose is to stop overlapping requests: a loadTeams call made while one is in flight returns without doing anything. That guard sits inside loadTeams only. The home and back listeners change `teamStack` and the team-name label before any load happens, and the team-row branch sets `tvTeamName` and scrolls even after loadTeams bails. So a tap during loading mutates the stack and the title while the list never changes. The fix is to check `loading` at the top of the home and back handlers, and to gate the team branch of the row click on `!loading`, so the whole tap is ignored. Car rows still add straight away. Putting the check at the call sites, and not only in loadTeams, is what keeps the label and stack consistent.

In SearchCarFragment the result handler clears and refills `cars` but leaves `selectedIndex` and the adapter's selected position alone. After a new search the old index can point at a different car or past the end. Resetting both to -1 before the list is refilled fixes it. HistoryCarFragment already rebuilds `cars` in onCreateView so rows are not added twice. `selectedIndex` has to be reset there too, or it points into a list that no longer exists.

The test should pin down each case. For teams, it performs a row click and then taps back straight away, waits for the three rows, and checks the title is still "维瓦物流". Then it taps two team rows in a row and checks that only the first wins ("北区车队", two rows). For search, it first searches "10003", picks its single row, and then searches " 1000 ". At that point "请先选择一辆车" must still appear on sure. This extra search also stores a second keyword, so the expected tag count and the stored keyword count both go from 1 to 2. The blank-search check still has to add no tag.

The history reset probably needs its own coverage later. The existing history assertions should at least still pass.